When the host ends a live, the viewer's end screen always shows the host as not followed. This holds even if the viewer followed the host during the live. The end screen should reflect the real follow state, so a followed host offers Unfollow instead of Follow.

Today `onPresenterLeft` reads the host's id, name and image from the host-left message and opens `BroadcastEndActivity`. It always passes `FOLLOW_STATUS` as false. The live screen already tracks whether the viewer follows the host through the tag on `topLay.hostFollowButton`: it becomes "followed_tick" once the follow goes through. The end screen never learns this, so a viewer who just followed sees a Follow button again. I'll compute the extra from that tag at the moment the host leaves. I won't fetch the state again from the server, because the button already holds the state the viewer saw, and a network call would delay the transition. An unset or different tag still maps to false, which keeps the old default. I'll also update the comment to mention the follow state.

A test should open a live from the feed and tap the follow button, then wait until the tag reads "followed_tick". Next it has the host end the live and waits for the viewer to finish. Finally it opens the started end activity and asserts that the `broadcastendFollow` text equals `str_broadcast_unfollow`.